In the inventory screen, tapping a quantity cell clears it for fresh input. If the user then moves to another cell without pressing Done, the cell stays empty and the quantity looks lost, and the cell is dimmed as if it had never been filled. A cell left this way should show its earlier quantity again. Pressing Done on an emptied cell should still clear it on purpose.

Right now the focus listener on editQuantity clears the text whenever the cell gains focus and IGNORE_FOCUS is not set. It also opens the keyboard and highlights the cell green. On focus loss it only restores the background and sets the alpha to 0.3 if the text is empty. Nothing remembers what the field held before it was cleared, so a tap followed by moving to another cell empties the cell. I'll keep a per-cell StringBuilder captured by the lambdas. On gain it records the current text before clearing. On loss, if the field is still empty, it puts that text back, and that happens before the alpha check, so a restored cell is not dimmed.

A local final StringBuilder suits this better than a field, because each cell needs its own copy and lambdas cannot reassign a local. Done has to mean "keep what is shown", even if that is empty, so the editor-action handler resets the builder before clearing focus. The loss handler then has nothing to restore. When IGNORE_FOCUS is set on loss, the handler only resets the flag and leaves the text alone. A test should check three things. A stored quantity vanishes on focus and reappears when another cell takes focus. Done on an emptied cell leaves it empty. That clearing reaches the database, which the receipt test suite exercises in a similar way. How the database represents an empty cell still needs a look.